On the activity sign-up form, the fee total goes wrong in two cases. An activity that has no fee field should count as free. An extra cost written with a thousands separator, such as "1,000", should add its full amount. The total must show what the user will actually pay.

The test drives the sign-up form for an activity of type 10. The payload has no "fee" key and one schedule cost of "1,000" 元 for 住宿. The expectation is that the form first reads "合计：0元". After the other-cost plus button (ivOtherPlus) is tapped, it should read "合计：1000元". The present fee logic probably parses the fee and the costs as plain numbers. A missing fee then likely comes through as null, and a comma-grouped string either fails to parse or is cut short. Either way the total comes out wrong, or the form breaks. That parsing still needs a look in ActionSignUpActivity.

The fix should treat an absent fee as zero, not as an error. It should also strip grouping commas before parsing, instead of rejecting the value. That way free activities and large extra costs both work. The test checks both totals, so it covers both the default and the arithmetic after the comma is dropped. It sits next to the existing fee-rule tests and uses the same form, click and total helpers.